Package's fields carry an annotation from an unclear `com.google.b.a` package instead of Gson's standard one. Gson may not honour it, so a Package could serialize under its Java field names rather than the short PROP_ keys. Request JSON must use the same keys as the Bundle.

Each field in Package (name, label, version, versionName) is marked with `@c(a = PROP_...)`, imported from `com.google.b.a.c`. The class comment says the PROP_ constants are both the Bundle keys and the annotation values, so JSON and Bundle are meant to agree. It is unclear what `c` is. If the Gson build we run does not recognise it, the fields fall back to their Java names, and the JSON no longer matches keys such as "v" and "vn".

I'll switch to `com.google.gson.annotations.SerializedName` and pass the same PROP_ constants, so each key stays defined in one place. A custom field-naming strategy in BlackbirdGsonProcessor could do the same, but it would keep the mapping away from the constants. RequestSlot and ResponseSlot use the same odd annotations; ResponseSlot also has a `b_2` that becomes `@JsonAdapter`. I'll change them together and probably search for other users. A test should serialize a Package through BlackbirdGsonProcessor.getGson() and check that the keys are the PROP_ values, for example "v" and "vn", and not the field names.